The consent screens still describe consent-flow updates (finish, blocked, show ads consent) with the old result type. The rest of the consent code is moving to treat these as campaign events, so this naming is now inconsistent. The consent UI should use the campaign-event naming for these updates, without changing how screens react: dismissing on finish, showing the blocked screen, and holding events while the initial state waits on an app update.

Right now `ConsentNavigationCollector` is a `(ConsentResult) -> Unit`. It branches on `FINISH` and `BLOCKED_BY_AGATE`. While the view state is `ConsentViewState.Initial`, it only records the outcome in `currentState` (`Dismissed` or `ShowConsent`). Otherwise it calls `dismiss()` or shows the consent screen. The type appears in the collector's signature, in `ShowConsent.requestState`, and in both view models' `handleState`. I want these consumers to refer to the events under the campaign-event name.

Renaming the enum outright in `consent4` would force every caller to change at once. Instead I add a type alias in `consent4` that points at `ConsentResult`, so both names refer to one type. Then `when` stays exhaustive, equality checks against `FINISH` keep working, and a file can migrate gradually; one view model probably still needs the old import for now. In the same pass the view models take `ConsentManager2` instead of `ConsentManager`. How that type relates to the old manager still needs a look before I rely on it.

Tests should confirm behaviour does not change:
- `FINISH` during `Initial` sets `currentState` to `Dismissed`; outside `Initial` it calls `dismiss()`.
- `BLOCKED_BY_AGATE` during `Initial` stores `ShowConsent` carrying the event.
- `handleState(FINISH)` still clears `canNavigate` and closes the navigator.